The lambda class that renders route content on the map screen refers to types that probably do not line up with the ones the rest of the screen uses. It imports SheetState and ContentSlot from packages the screen code likely does not use, and it types the modifier and composer with unclear names (A0.r_2, n0.p_2). As a result it cannot be used cleanly alongside the Compose-based screen code. The class should accept and pass along the real Compose sheet state, modifier and composer, plus the app's content slot type, without changing what it does when invoked.

MapLambda is a Function2 that holds six ContentSlot values, a modifier-like value in the field state, a SheetState in owner, a Function1 callback, and two ints, flags and extra. In invoke it casts the first argument to n0.p_2 as the composer and ignores the second after reading it as a Number. It computes $changed as n0.d_2.Y(this.flags | 1), forcing bit 0 on, while extra goes through unchanged as defaults. It then copies the fields into locals named for their real roles and passes them on. The problem is the types. SheetState comes from app.dialog, ContentSlot from app.slot, and the modifier and composer use opaque names. These probably do not match the signature of the composable it forwards to.

I want to change only the types. SheetState becomes androidx.compose.material3.SheetState. ContentSlot comes from app.content. The state field and the constructor's error parameter become androidx.compose.ui.Modifier, and the cast of p1 becomes androidx.compose.runtime.Composer. The field names are still confusing: state holds the modifier, and sourceA through sourceF do not match their roles. I could rename them, but that would widen the change. The constructor comment already documents the mapping, so I only update it to name Modifier. I also leave the n0.d_2.Y call as it is. Whether it belongs with the other cleanups needs a separate look.

On the Kotlin side, the screen file gets @file:JvmName("MapScreenKt"), so its facade class has a fixed name that Java callers can rely on. I still need to confirm that the forwarding call in invoke resolves against it. A test should build MapLambda with a real Modifier and SheetState and invoke it with a Composer. It should then check that flags reaches the callee with bit 0 set, extra arrives untouched, and each slot lands in its intended parameter.